The patrol event detail screen has several small defects. Picking from the app's own picture list always uses a fixed limit of 30 minus the first list's size, so the second photo grid can be overfilled and the first ignores its real maximum. Deleting a photo from one grid leaves it in the backing list. Restarting location leaks the previous locator. Tapping the phone button before details load crashes. Each of these should behave correctly.

The app-picture option in the bottom chooser computes its "max" as 30 minus selectList.size(), whatever grid is active. The activity keeps two lists: selectList, capped by maxImgs, and selectLists, capped by maxSelectPhoto. photoTag records which grid opened the dialog. So the limit should be maxImgs minus selectList.size() when photoTag is set, and maxSelectPhoto minus selectLists.size() when it is not. I choose the branch by photoTag rather than clamping to a single constant, because that flag is what decides which grid the result goes into.

The onDelete callback shown is empty. That leaves removed photos in selectLists, which inflates the count above and the upload, so it needs to remove the entry at position. I still need to check that this adapter's positions line up with selectLists and that the other grid's delete is already handled.

isStart builds a new LocationUtil every time it runs, with no cleanup of the old one. Because it can be called again, I call onDestroy on any existing locationUtils before replacing it, so old listeners stop delivering fixes.

onClickphone dereferences bean, but bean is only set once the detail loads. I treat a null bean like an empty contact and dial an empty number, which matches the existing empty-contact behaviour.

Tests should check that the "max" extra differs by photoTag and that deleting a photo frees a slot. A second isStart should destroy the first locator, and tapping phone before load should not crash.